When someone leaves an order or home fragment while its network request is still running, the reply can come back after the fragment is destroyed and no longer has its activity. This probably crashes or misbehaves. In-flight requests should no longer reach a destroyed fragment.

Right now onDestroy in Payment_Order_Fargment only calls super.onDestroy() and newRequestQueue.stop(). Stopping the queue halts its dispatchers. But I don't think it reliably keeps an already-running or already-delivered reply from reaching the listeners. The retry policy allows a 10 s timeout and then a 20 s one, so a reply can easily arrive after the user has navigated away. At that point the listener touches a fragment with no activity. Volley's cancelAll works by tag and stops delivery for any request still in flight, so I tag each request with the fragment itself and cancel by that tag before stopping.

Tagging with this keeps the cancel scoped to this fragment's own requests. I still call stop() after cancelling. The same pattern is needed in every fragment that builds requests the same way. In Home_pageFragment and Home_Shopping, every request site has to be tagged. A test should destroy the fragment while a request is pending and check that neither the response listener nor the error listener runs.